Three public methods on the file manager activity have names that misdescribe what they do. initDialog only leaves selection mode, initPresenter just returns the existing presenter cast to its implementation, and checkLollipop dismisses the open item popup. Callers like the back-press handler, the item menu, onPause and the app bar controller read misleadingly. The names should say what the methods do, with behaviour left exactly as it is.

Right now initDialog turns off adapter selection mode when it is on and does nothing otherwise. It opens no dialog. initPresenter initialises nothing; it returns presenter cast to FileManagerPresenterImpl, and the comment notes that createPresenter always yields that type here. checkLollipop has no version check at all; it dismisses popupWindow when it is non-null and showing. The existing comments already describe the real behaviour, so the names are the only misleading part. I'll rename them to exitSelectionMode, getPresenter and dismissItemMenu and keep the bodies as they are.

I considered keeping the old names and adding wrappers, but a rename is cleaner. These are public, so I need to update every caller in the same change. Inside the activity, onBackPressed calls initDialog, and showItemMenu and onPause both call checkLollipop. AppBarController.updateCurrentPath calls initPresenter().getCurrentFolder(). I still need to search the rest of the project for other callers. A getPresenter name could also clash with a method inherited from BaseActivity, and its return type might not be compatible, so I have to check that. There is no behaviour change, so a successful compile is the main check. An existing test that backing out of selection mode clears it, and that pausing dismisses the popup, would still be worth running.